In the hub event log, a day with no events shows a date header followed by an entry built from a formatted time string, unlike every other entry, which carries a real event log object. Code that later filters or renders the list therefore cannot treat these placeholders like the others. It should be able to recognise one as the "no events" marker for that day and filter it out where needed. The wanted outcome: each empty-day placeholder after a date header carries a proper event log object marked as "no events" at the header's time, so it can be reliably detected.

Today `addTimeSeparators` walks the filtered list. When a date header is followed by another date header, it inserts a type 2 `HubEventLogItemBean`. A trailing date header at the end of the list always gets one too. That bean's payload is the string returned by `ThingEventLogFilter.formatTime(timestamp / 1000L)`. So the placeholder is a bare formatted time, while the other items hold event data. Anything downstream that wants to recognise or drop the placeholder has to guess from the text, and a formatted time string cannot be told apart reliably.

The view-model side now has `ThingEventLogFilter.noEventsLog(long)`. It builds a `ThingEventLog` whose event id is a dedicated marker, and `isFilteredOut`/`accepts` check for that marker. I want to pass that object into the type 2 bean instead of the string, using the same seconds value as before: the header timestamp divided by 1000. I could keep the string and add a flag to the bean, but that means touching the bean's shape and every consumer. Reusing the event log type with a marker keeps one payload type across entries and puts the filtering rule in one place. I'll also update the Javadoc and comments, which talk about a "time entry", to say "no-events entry", and add the `ThingEventLog` import.

The condition stays exactly as it is. Only header-followed-by-header and the trailing header get a placeholder, even though the Javadoc describes a broader rule; I'm not changing behaviour there. I still need to check that `HubEventLogItemBean` has a constructor taking a `ThingEventLog` as its third argument. I also need to check that the adapter rendering type 2 items now reads the timestamp from the log instead of expecting a string. A test should pin down four things: two consecutive headers and a trailing header each get a type 2 item, that item's log has the timestamp in seconds (1700000000000 becomes 1700000000), `isFilteredOut` is true for it, and a header followed by a regular item gets nothing inserted.